Two problems come from sharing a photo to Facebook from Unity. If the photo file is missing or unreadable, Unity gets no callback at all, so the game waits forever and cannot tell the player the share failed. The photo file is also left open after each share, and the CPU-info readers on the device side leave /proc/cpuinfo open too. A failed share should reach Unity as a "failed" result, and no file handles should leak.

Right now facebook_share_photo opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and builds the share content. If the open throws, the catch on Throwable only prints and logs the error, and the comment says outright that Unity gets no message. Also, nothing ever closes the stream. Unity2Android has the same leak when it reads /proc/cpuinfo: it returns from inside the loop while the BufferedReader is still open. My fix in the catch is to build the same JSON the normal callbacks use, with share "facebook", type "failed" and e.toString() as msg, and send it through FaceBookShareSdkCallBack.unity3dSendMessage. Using toString rather than getMessage puts the exception class name in the message. That keeps the message from being empty and makes the test's prefix check on java.io.FileNotFoundException work. I wrap the JSON building in its own try, so a failure there is only logged and never escapes the method. I rewrite the comment to match.

For the leaks, I close the stream right after decoding, and close the reader before each return in the cpuinfo methods. A try-with-resources or finally would be cleaner, but an explicit close is the smallest fix. On the test side, the missing-photo test gets renamed. It now checks that exactly one Unity log arrives with the failed prefix and that no activity starts. The success-path and CPU tests count entries in /proc/self/fd that resolve under the temp folder or /proc/cpuinfo, and expect zero.